Joining a Wi-Fi network from a scanned connection string fails in several common cases. A password that contains a colon is dropped, so the join uses an empty password. Open networks with no password cannot be joined at all. Each new join leaves the previous network request registered with the system. When the joined network is lost, the app's traffic stays tied to that dead network. Colon-containing passwords and open networks should work, repeated joins should replace the old request rather than pile up, and losing the network should return the app to normal routing.

The parser breaks each field of the connection string with a plain `split(":")` and only accepts a field that yields exactly two pieces. So "P:a:b" gives three pieces and is skipped, and the password keeps its "" default. The comment describes this as intended, but a passphrase may contain a colon, and silently joining with an empty password is worse than useless. The fix is to split at the first colon only, with a limit of 2. Then "P:a:b" gives "a:b", "P:" gives an empty value, and a field with no colon at all still has one piece and is still ignored. The rules that keys match in any case and that a later S or P overrides an earlier one stay the same, and I'll rewrite the comment to say all of this.

That empty password then goes into `connectToNetwork`, which always calls `setWpa2Passphrase(password)` on both the `WifiNetworkSpecifier.Builder` and, inside the callback, the `WifiNetworkSuggestion.Builder`. An empty string is not a meaningful WPA2 passphrase, and a builder may well reject it, so an open network cannot be requested this way. When the password is empty I'll leave the passphrase unset on both builders, which describes an open network. That means building the specifier in steps rather than as one chained expression. The suggestion builder already exists as a variable, so there I only need a conditional call. I'll say in the method comment that an empty password means an open network.

The class already declares a `networkCallback` field, but `requestNetwork` is given a fresh anonymous callback that is never stored. Each call therefore leaves another live request behind, and nothing can release it. I'll assign the callback to the field and pass the field to `requestNetwork`. Before creating the new callback, I'll call `unregisterNetworkCallback` on the old one if the field is non-null. I considered releasing the request inside `onLost` or `onUnavailable` instead, but that misses the case where the user simply joins another network while the first request is still pending or connected. Releasing the old request at the start of the next join covers every path.

`onAvailable` probably binds the process to the new network. Until now `onLost` only logs and rejects the call, so after a loss the process presumably stays bound to a network that no longer exists, and other traffic fails. I'll call `cm.bindProcessToNetwork(null)` in `onLost` before rejecting with "wifi-lost".

There are edge cases to think through. Unregistering an old callback means a PluginCall still waiting on it will never be resolved or rejected. That is acceptable for a superseded join, but worth noting. I need to check whether anything else in the project unregisters `networkCallback`. If something does and leaves the field set, a second unregister will probably throw, so that code would also have to clear the field. The API-30 check and the rejection message for older devices stay as they are.

Tests should pin down the parsing: "S:x;P:a:b" gives password "a:b". "P:" and a missing P field both give an empty password. A field without a colon is ignored. Keys like "s" and "p" still match. On a device, an empty password should produce a specifier and a suggestion without a passphrase. Joining twice should leave only one active request. Losing the network should unbind the process and reject with "wifi-lost".